The network helper in the common b2c util package is being renamed from NetworkUtil to NetworkUtils, so that it matches the plural naming the other helpers in the package are meant to follow. Code that still refers to the old name will stop compiling once the rename lands. The device report builder is one such place: the network section of its diagnostic report reads connection type, ping result, per-transport activity, and the restricted and "professed" flags through the helper. The report should keep producing exactly the same network lines after the rename.

DeviceReportBuilder imports NetworkUtil and calls it statically in the network section of the report. It calls getConnectionType, getPingResult, isNetworkTypeActive once each for ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_WIMAX and TYPE_BLUETOOTH, then isRestricted and isProfessedNetwork. Each result is appended after a fixed label such as "Network Connection : ". With the class renamed to NetworkUtils, both the import and all of these call sites have to point at the new name or this file no longer compiles.

For this file the work is a pure rename. I keep every method name and argument, and every label string, so the report text stays byte-for-byte the same. Other callers are not always that simple. In the intro helpers, isOnline becomes isNetworkAvailable and isWifiConnected becomes isWifiAvailable. The epub viewer, though, still calls isWifiConnected on NetworkUtils. So I can't assume every old method name is gone. I still need to check that getConnectionType, getPingResult, isNetworkTypeActive, isRestricted and isProfessedNetwork exist on NetworkUtils with the same static signatures and return types. If any of them was renamed, I should call the new name rather than add an alias. The stale "(NetworkUtil)" in the section comment is harmless, but it is worth a glance.

Other callers need the same update, and some of those are not shown here. Leaving a single reference to the old name breaks the build, so I should search the whole project for any remaining NetworkUtil references. A test, or simply a sample report generated before and after the change, should confirm that the network lines come out with the same labels and in the same order. It should also confirm they are formatted the same way for each connectivity state.